The financial close state that `IndexHelper.getFinancialcloseState("pec")` reports per org is wrong when period logs are involved. Only a failed latest log in the period should override the period status. Orgs with no log, or only successful logs, in that period should keep their period statuses.

Today the log status is merged into the period status with "case when status != 3 then period else log end". So any log value other than 3 keeps the period status, and 3 replaces it. A null from the left join, though, replaces the period status, because null != 3 is not true and the else branch yields the null log status. That null case goes against what the log status means: 3 marks that the latest log in the period failed. I'll invert the condition so that only 3 replaces the period status. Every other value, and the null an org without logs gets, falls through to the period status. Relying on the else branch for null is clearer than relying on a null comparison. The explaining comment has to be rewritten to match. Separately, the early `ndataSet` should be closed once we move on to querying `orgDbCollect`.

The existing test saves org 11's successful period-1 log together with everything else, so it never exercises an org with no log in the period. I'll split it. First, save only org 12's logs and org 11's failure in the other period, then assert that org 11 still shows its period statuses. Then save org 11's successful log and assert the same states again. This pins both the null path and the success path. Org 12, where cfm failed then succeeded and lc succeeded then failed, keeps checking the ordering, and the failure in another period must still not count.